The toolbar click callback that fragments implement on PepperToolbar uses "item click" naming, while the toolbar entries are really actions. The mandate edit field screen also still takes the older ToolbarItem type where other screens take Identifiable. Toolbar action handling should use one consistent contract everywhere.

MandateEditFieldFragment implements PepperToolbar.OnItemClickListener and overrides onToolbarItemClick with a ToolbarItem parameter. Its when block matches that parameter against ToolbarAction constants such as Back. Other screens already take Identifiable in this callback, so this fragment is the odd one out. I am renaming the toolbar listener to ActionListener and the callback to onToolbarAction across every implementer. I could add a deprecated alias for the old interface instead, but a straight rename keeps a single contract and lets the compiler find every fragment that still uses the old names. Here that means changing the implemented interface, renaming the override, widening the parameter to Identifiable, and swapping the ToolbarItem import for Identifiable.

The when branches should still match, probably because ToolbarAction implements Identifiable, but I need to confirm the equality semantics are unchanged. I also need to check whether this fragment registers with the toolbar through setItems somewhere, because the other screens now call setActions. A test should check that tapping Back on this screen still runs the same branch and returns true, and that unknown actions fall through as before.